The IPO stock detail screen should work with the standard org.json classes that the rest of the IPO views are moving to. Right now it reads the tapped stock's details as a parcelable JSON object from the intent. That no longer works once the calendar lists send standard org.json data, because those objects cannot travel through an intent as they are. The detail screen needs to get its data from the calendar lists reliably. If the data is missing or cannot be read, it should still open rather than crash.

At present the detail activity calls getParcelableExtra("detail") and casts the result to the project's own JSONObject class. It also imports JSONException and JSONObject from the in-house json package, and ResponseMessage from the sdk core.message package. The calendar list views that launch this screen now switch to org.json and stop putting a parcelable object in the intent. They put String.valueOf(jsonObject) under "detail" instead. An org.json JSONObject is not Parcelable, so a string is the natural carrier. The receiving side has to match: it reads getStringExtra("detail") and builds the object again.

I could rebuild the object inline in onCreate, but JSONException is checked. I'd rather keep the existing null check and the datas.length() > 0 check unchanged, so I am adding a small private static parseDetail helper. It returns null when the extra is absent and also when the text is not valid JSON. The existing guard then skips filling in the detail fields instead of throwing. One edge case needs thought: a sender whose jsonObject is null would produce the literal text "null". That text probably fails to parse as an object, so the helper would return null, which is fine. The imports move to org.json, and ResponseMessage moves to the sdk net.message package. Every other place in this file that uses the old json API, such as the short-named getters, still needs a look to confirm it compiles against org.json.

A test should launch the activity with a JSON string extra and check that the fields are populated. It should also check that a missing extra and a malformed string each leave the screen open, with no crash.